The ads-or-plans paywall layout (the one with monthly, yearly, one-time and "continue with ads" choices) has a binding class that still extends the older AdsPlansBinding base, with old field names and a "data" variable. The paywall dialog and the shared extension properties now work against the common module's ViewGoProV2Binding, which has different view names and a "fragment" variable. This binding needs to become a real ViewGoProV2Binding. Its views should appear under the names that type exposes, and the callback object should be set as "fragment". The dialog can then include it and push the callback object without a type mismatch.

Right now BuyFlowAdsBindingImpl extends AdsPlansBinding. Its constructor hands the base a fixed sequence of views: a Button at slot 22, TextViews and ConstraintLayouts for the continue, durable, monthly and yearly rows, period texts, the privacy and terms buttons, and three header texts. It then clears tags through fields such as continueWithAdsText, durableInappLayout, monthlyText, privacyButton and headerText1. The five views at slots 14, 15, 16, 17 and 18 carry only an id, so they are cast locally and never reach the base. The callback object sits in a field called data and is set through setData. Variable id 1 routes there, and each of the six click cases reads data into a local before calling openTermsOfUse, openPrivacyPolicy, fireBuyFlow or continueWithAds.

The dialog binding that hosts this layout now treats the included binding as ViewGoProV2Binding. It casts to that type in its change handler and calls setFragment on both includes. The Kotlin accessors also read ctaMonthly, ctaYearly, ctaDurable, priceDurable and similar names off ViewGoProV2Binding. An instance that is only an AdsPlansBinding fails every one of those casts and calls. So the fix is to make this class a ViewGoProV2Binding and keep the generated base's contract. I could wrap the old binding in an adapter that exposes V2 names, but that adds a second object for every view and another place for the ids to drift. Retargeting the superclass keeps one binding per inflation, and that is what the dialog's cast expects.

Switching bases means the super call has to follow the ViewGoProV2Binding constructor exactly. That constructor takes a leading int, which I pass as 0 and which is probably the local-field count, since this layout observes nothing. It also takes the id-only views as real fields: the ConstraintLayout at slot 18, the ImageViews at 14, 15 and 17, and the ConstraintLayout at 16, placed between the plan rows and the period texts. If any slot is off by one, the mismatched cast throws ClassCastException at construction, so I need to check each position against the base signature and not assume the old order still holds. I leave the local casts of those five views in place, because they still check the layout's view types.

The field renames follow the V2 names. The continue-with-ads text becomes continueWithAdsTxt, the clickable rows become ctaContinueWithAds, ctaDurable, ctaMonthly and ctaYearly, and the period texts become periodDurable, periodMonthly and periodYearly. The buttons become privacyPolicyBtn and termsOfUseBtn, and the header texts become textView17, textView20 and textView22. This applies both where tags are cleared and in executeBindings, where texts and click listeners are set. The variable becomes mFragment, set through setFragment, and setVariable id 1 routes to it. The click-dispatch cases keep their numbering and read mFragment once into a local, so the null check and the call always see the same object.

Some behavior I keep unchanged on purpose. setFragment only sets dirty bit 1 and does not rebind views, so clicks pick up the new object when they fire. If the fragment is null, the click does nothing. The sibling plans binding makes the same move onto ViewGoProV1Binding, and the dialog binding gains matching types and a setFragment override, so these changes have to ship together. Any remaining code that refers to AdsPlansBinding, setData on this class, or the old field names still needs a search.

A test should inflate the layout through the module's mapper and assert that the result is a ViewGoProV2Binding whose ctaMonthly, ctaYearly, ctaDurable and ctaContinueWithAds are the expected views. Construction must not throw. After setFragment, or setVariable with id 1, each row, the terms button and the privacy button should call the matching GoProInterface method with the right BuyFlow value. The dialog's cast and its setFragment push should work end to end.